The region picker on the registration info screen is wired to a listener class named as if it handled ID type selection. The name is misleading for anyone reading or changing the code. It should be named for what it actually does, which is handling region choices, and behaviour should stay the same.

In ActionClickRouter, case 7 casts the target to RegisterInputInfoActivity and calls showSelectDialog with activity.idTypes, the login_region string as the title, an IdTypeSelectListener built from the activity, and 2. That listener imports RegionUtils, so it is probably doing region work. The only thing wrong is the name. I rename the class to RegionSelectListener, including its constructor, and keep its fields and the OptionSelectListener contract unchanged. Then I point the router at the new name. I am not changing the dialog's arguments, though whether activity.idTypes is the right option list for a region dialog deserves its own look.

The class is public, so every other reference to IdTypeSelectListener in the project needs finding and updating, or the build breaks. A test should pin down that action 7 still opens the dialog with the login_region title and mode 2, and that picking an option reaches the activity the same way as before.